The photo-upload flow in the inspection items screen asks for camera and storage permissions through the permission screen using the bare numbers 200 and 5. The same numbers are then matched again in onActivityResult. Nothing ties the two sites together, so if one of them changes, the permission result is silently ignored and no photo is taken. The screen should use the shared named codes, matching the other activities being cleaned up.

Today the camera button calls startPermissionsActivity with 200 when mPermissionsChecker.lacksPermissions(REQUEST_PERMISSIONS) is true, and the gallery button does the same with 5. In onActivityResult, when resultCode is 1000, a switch on requestCode sends 200 to photo() and 5 to getPhotoByGallery(). The link between sender and receiver exists only because the same literal is typed in two places. The comments even have to explain what 200 and 5 mean. EditServiceOrderActivity and EditTaskActivity are moving to PHOTO_WITH_CAMERA_P and PHOTO_WITH_GALLERY_P, so I use the same names here. That way every screen refers to one definition. I could add local constants in this class, but that would only duplicate what the shared base probably already provides.

I still need to check that both constants are reachable from this class, probably through MainBaseActivity. Their values must also still be 200 and 5, or at least distinct from every other request code this activity handles, because the switch would stop compiling if two case labels were equal. The resultCode check against 1000 stays as it is. A test should grant permissions through the permission screen and confirm the camera path reaches photo() and the gallery path reaches getPhotoByGallery().